The create-habit screen state still uses the old names for the habit's fields and for the flow's steps. The habit model and the step type have moved to new names, and the surrounding fragments and reducers already use them, so this state no longer lines up with the rest of the flow. It should build its default habit and count its steps in the current terms, so the screen compiles again. The defaults and the step-position numbers shown to the user must stay exactly as they are.

Today the state builds a default habit with an empty name, a start date of today, an end date 49 days later, seven days per week, all days selected as "[1,1,1,1,1,1,1]" and "[]" for the older day data. It fills those in through `timesPerWeek`, `selectedDaysJson` and `markedDatesJson`. The default `currentStep` is `CreateHabitStep.NAME`. `totalStepCount` counts steps flagged `isMainStep`, and the displayed position subtracts the non-main steps that come before the current one. Elsewhere the code now reads `state.habit.numDaysPerWeek` and `selectedDaysArray`. The fragments pass `HabitTypeStep` and `HabitTypeDetails`, and the steps reducer assembles `HabitOnboarding`, `HabitInfo`, `HabitTypeStep`, `HabitTypeDetails` and `HabitReminders`. So this file is the one still speaking the old vocabulary.

I'll rename rather than keep aliases on the habit model or the step type. Aliases would leave two names for one field, and step counting would depend on a flag name nobody else uses. The default habit is written twice, once as the constructor default and once further down in the file. Both copies have to change together and keep identical values, or a fresh state and a reset state would drift apart. `isMainStep` becomes `countsForStepCount` in both places that read it. The initial step becomes `HabitInfo`, the step where the name is entered.

The -1 guard stays, so a state whose steps are empty, or don't include the current step, still reports 0. A test should check several things. The default habit carries 7, the all-ones day array, "[]" and an end date 49 days after the start. `totalStepCount` is recomputed after `copy` with new steps. A list like [counted, not counted, counted] at index 2 reports position 1. It is worth checking how `HabitOnboarding` is flagged, because that decides whether onboarding shifts the numbering.